The settings screen has no way to pick which learning levels the library feed shows. The view model already knows how to store a level range as two counters when it gets a range change for LanguageFeedLevels, but no range row is ever put in the settings list, so users cannot set or even see it. Add a section to the settings screen with a range slider for the feed's level range. It should show the stored range, or the full span of learning levels when nothing is stored. Moving the slider should save the new bounds.

Today the `settings` flow in SettingsViewModel combines only the boolean switches with the profile username. It builds a list of a general category, two switches, a divider and the title/description rows. The handler for range changes already exists. It destructures a Pair, copies the current counter map from `settingsStore.getCounterSettings()`, writes `LanguageFeedLevels.from` and `.to` as Ints, and saves. So storage works, but nothing in the list produces that event. The stored values are also never read back into the UI.

To fix this, the counters have to be part of the state. I add `settingsStore.getCounterSettings()` as a third source to `combine` and insert a category title plus a `SettingsItem.Range` for `ViewKeys.LanguageFeedLevels` after the general switches. A range row could be built from fixed values without observing counters. But then the slider would snap back or ignore earlier choices, so observing the store is the right approach. Keeping the counters in the same combined flow also means the row updates after a save without any extra refresh logic.

The defaults matter. With no stored counters, the lower bound falls back to 0 and the upper bound to `LearningLevel.entries.size - 1`. That makes the default the full range, and it follows the enum if levels are added. That requires importing LearningLevel. The key strings are now built in two places, in the writer and the reader, and a typo there would silently break the round trip. So I move them into private companion constants and use them in both the save path and the list builder. One thing still needs a look: the string resource `settings_feed_levels` has to exist. The adapter's range view holder also probably needs to map the indices to "Level N" text.

A test should open the settings screen, find the single range row, and check that the label initially reads "Level 1 - Level 6". It should then move the slider to 1 and 3 and assert that the counter store holds from 1 and to 3. Finally it should check that the label reads "Level 2 - Level 4", which shows the stored values drive the displayed text.